The return-goods detail screen has several small reliability problems. On a handheld PDA, every tap of the trace-scan button starts another scanner service, and only the last one is released when the screen closes. If the user taps a different row while a photo is uploading, the uploaded image lands on whichever row and slot is current when the response arrives, not the one the photo was taken for. When loading inventory levels fails, nothing opens and no message appears. Picking from an empty level list can crash. A subscription may also outlive the screen. All of these should behave correctly.

In the trace-scan click handler on a PDA, the code builds a new ScanDecode, calls initService("true") and registers a listener on every tap. It does this without touching the instance already held in scanDecode. onDestroy releases only what scanDecode points at when the screen closes, so every earlier service is left running. The simplest fix is to call onDestroy on the existing scanDecode, if there is one, before replacing it. I could instead reuse a single instance and only re-register the listener. But I don't know whether ScanDecode supports calling getBarCode again on a live service, and releasing then recreating matches the current per-tap flow with the least risk.

updateUserInfoData reads the fields doCru and imageType inside the onSuccess callback. By then the user may have tapped another row or another photo slot, so the URL gets written to the wrong row, or to the wrong one of front, damage or trace. The fix is to copy both fields into final locals at the start of the method and use those in the callback. That binds the result to the row and slot that were current when the upload started. One edge case stays: if the adapter's data were replaced during the upload, row could be out of range. I'm not changing that here, but it is worth a look.

The level fetch's onError only dismisses the loading dialog and calls showContent, so the user sees nothing at all. Other calls in this file report failures with DToastX, and DToastX.showXex takes an ApiException, so I'll call that with getContextActivity() and e. The comment above showPickerView also needs to say that the error is now shown.

In showPickerView's selection callback, the TYPE_LEVEL branch indexes levels.get(options1) with no check. levels is shared by all rows and refilled on each request, so it can be empty when the picker confirms. Requiring levels.size() > 0 before that branch prevents an out-of-bounds crash. With the guard, an empty pick just falls past the branch. I'll still need to check what the following else-branch does in that case, since a level pick should not be handled as a model pick.

onDestroy currently releases scanDecode but leaves mDisposable alone. If mDisposable holds a timer or other Rx subscription, it can fire after the activity is gone. I'll dispose it and set it to null next to the scanner cleanup. The null check covers the case where it was never assigned.

For tests: tapping scan twice on a PDA should leave exactly one live scanner and release the first. Starting an upload on row 0 for "front", then setting doCru to 1 and imageType to "damage" before success, should set front on row 0 only. A failed level request should show a toast and open no picker. Confirming a level pick with an empty levels list must not throw. Destroying the activity should dispose mDisposable.